The result handlers call base-class helpers with one-letter names such as B, G, F, w, e and y, so nobody can tell which action a case triggers without digging into the parent class. Give these helpers descriptive names so the handlers read clearly and can be maintained safely.

In SmsResultHandler, case 0 calls B(number, via), case 1 calls G(number), case 2 calls B on via or number, and getDisplayContents runs each number through F. The single letters hide intent. B is also overloaded: one B sends an SMS and another shares text, so a wrong argument count could quietly pick the other action. I will rename the helpers in ResultHandler to sendSMS, copyToClipboard, shareText and formatPhone, plus sendEmail, addContact, openURL, dialPhoneFromUri and getWebSearchURL for the other helpers. Splitting by name removes the overload ambiguity, which adding comments would not.

Every subclass calling the old names must change at the same time, or it will no longer compile: the email, tel, address book, wifi, text and app-link handlers. Behaviour must not change. That includes the share fallback to number when via is empty and formatting every number for display. A test should check that each action index still calls the same underlying intent.